The Capsyllium ore feature's comments claim it is the sparsest ore and that its five attempts per chunk over Y 1 to Y 29 are the smallest count and shallowest range among the single-dimension ores. Those comparative claims against other ore features are not reliable, and they mislead anyone tuning world generation. The comments should describe only this feature's own vein size, count and height band.

The feature builds an OreConfiguration that replaces the Blocks.f_50069_ state with CAPSYLLIUM_ORE in veins of size 3. It places them with CountPlacement of 5, the square filter, and HeightRangePlacement.m_191680_ between anchors 1 and 29, followed by the biome filter. The class Javadoc calls it "the sparsest ore here". The placement comment says five attempts and the 1–29 band are the smallest count and shallowest range of the single-dimension ores. Whether those rankings hold depends on every other ore feature. Sibling comments elsewhere turned out to be wrong in this same way, such as the "only" claims in the scheelite and bone comments and the "unlike the other deepslate ores" line for silver.

I could audit every ore and correct each ranking. That ties this file to numbers it doesn't own, and the comment goes stale whenever another feature is retuned. I'll strip the comparisons and keep only facts the code states: veins of up to 3, one dimension, five attempts, Y 1 to Y 29. The code itself stays as it is. There is nothing to test, since no behaviour changes, but the values in the comments should still match the literals in the code.